When some paths in a drag or copy selection have no backing media object, the clip description still carries a mime-type slot for each of them, left null and out of step with the items. If none of the paths resolve, the code still tries to build ClipData from an empty item list. The mime types should match the items that actually exist, and a selection where nothing resolves should produce no clip data.

Right now the converter sizes `mimeTypes` with `arrayOfNulls(count)` and fills slot `i` only when `DataManager.getMediaObject` returns something. Unresolved paths therefore leave nulls in the array handed to `ClipDescription`. Those nulls also sit at input indices, while `items` is compacted, so the mime list and the item list can disagree on both length and position. If every lookup fails, `items` is empty, and the later `ClipData(description, items[0])` indexes past the end. I could keep the fixed-size array and filter out nulls afterwards, but appending a mime type at the same moment as its item keeps the two lists aligned by construction, so I'll switch to a growable list and convert it with `toTypedArray()`.

When nothing resolves, I'll log through `GLog.d` and return null. That matches the early null return for empty input that comes before this point. Callers probably handle null already, but that is worth a quick check. Tests should cover mixed input (resolved and unresolved paths give a mime list with no nulls, the same length and order as the items) and all-unresolved input (the result is null, not an exception).